The mine screen opens the treatment history page with bare numbers, 1 for clinical and 2 for research, so the meaning of each entry point depends on knowing those values. The history page should be opened with clearly named modes, so the two entries cannot be silently mixed up or drift out of step with the receiving activity.

Right now the clicks on clinical_history and research_history call TreatmentHistoryActivity.startActivity with 1 and 2. Nothing at the call site says which number means what, and if the activity ever reorders or renumbers its modes, these calls would quietly open the wrong list. I plan to pass named constants owned by TreatmentHistoryActivity, CLINICAL_HISTORY and RESEARCH_HISTORY, and keep their values at 1 and 2 so behaviour stays identical. The constants belong on the activity rather than in this fragment because the activity is what interprets the value. The same cleanup is happening elsewhere, where TreatmentInfoFragment's span check stops comparing against 2 and uses ExpandableItemAdapter.TYPE_TWO_CHECK_BOX.

The constants must exist on TreatmentHistoryActivity before this compiles. It is probably worth a look at whether the activity's own branching on the mode uses them too, and whether other callers still pass raw ints. The TCAgent event on the clinical branch stays as it is. A test should confirm that each row opens the activity with the expected mode value, 1 for clinical and 2 for research.